The hot-discussion detail screen's binding is out of step with its base binding class. The base class now hands out the back button image from the layout and declares the model setter as `setModel`. The implementation still offers `setDiscussHotModel` and never supplies the back button, so the two no longer fit together and the screen cannot use them.

The binding should expose the back button alongside the other views. Setting the discussion model should go through `setModel`, with `getModel` as the matching getter. Nothing else on the screen should change: the favour and oppose texts, the content text and the dirty-flag rebinding all behave as before.

Right now `ActivityDiscussHotDetailBindingImpl` maps fourteen view ids through `sViewsWithIds` into slots 5 to 18. Slots 0 to 4 come from view tags. It calls `mapBindings` with a count of 19 and passes the views from the bindings array up to the super constructor. Its model setter is `setDiscussHotModel`. It stores the value in `mDiscussHotModel`, sets dirty bit 0x1 and requests a rebind. `setVariable` sends variable id 13 to that setter.

The base `ActivityDiscussHotDetailBinding` no longer matches this in two ways. Its constructor now ends with an `ImageView backButton` parameter after `favourBar`. Its abstract setter is `setModel(DiscussHotModel)`, which `getModel` pairs with. So the implementation passes one argument too few to `super`. It also overrides a method the base no longer declares and leaves the real abstract method unimplemented.

For the back button I need its view id in the map. The slot must come after the existing ones, so it goes in slot 19. `mapBindings` has to be told 20 slots, because the array length must be one more than the highest index. If I left it at 19, writing index 19 would fall outside the array. Then `(ImageView) bindings[19]` goes last in the super call, matching the new parameter order. Slot 19 is found by id rather than by tag, so it needs no `setTag(null)` the way slots 0 to 4 do. I also want to double-check that the id I map really belongs to an `ImageView` in `activity_discuss_hot_detail`, or the cast will fail at inflate time.

For the setter, I could keep `setDiscussHotModel` and add a `setModel` that forwards to it. But that leaves two public ways to do the same thing, and the base class already settled on `setModel`. I'll rename the method instead. The field `mDiscussHotModel`, the dirty-bit handling and variable id 13 stay exactly as they are. Only the name changes, along with the comments that refer to it in `setVariable` and near the 0x3 check in `executeBindings`. The comments about slot ranges and the slot count also need to say 5 to 19 and 20.

Anything that calls `setDiscussHotModel` on this binding, probably the detail activity, will stop compiling and has to switch to `setModel`. I still need to search for those callers. The same kind of realignment is happening in the order-success bindings, which also gained id-mapped slots. I should keep the slot counts there consistent in the same way, but that is separate from this file.

A test should inflate the layout and check that `backButton` is non-null and is an `ImageView`. It should check that `setModel` followed by `getModel` returns the same object, and that `setVariable(13, model)` returns true and stores the model. It should also check that `setVariable` with any other id returns false. After `setModel` and `executePendingBindings`, the favour and content texts should show the model's values, which confirms that the 0x1 dirty bit still drives the rebind.